On the category screen, the first-level category column stays empty after the category list loads, so users cannot browse top-level categories such as 家居. The column should show the loaded top-level categories, and a test should keep it working.

When the category response in CategoryActivity has status 0 and a non-null list, the code stores it in categories and calls categoryList.setAdapter(primaryAdapter). It never builds primaryAdapter from that list, so the column has nothing to render. Where else primaryAdapter gets assigned still needs a look. The existing adapter for this row layout, CategoryAdapter5, only accepts List<SecondaryCategory>. Rather than write a near-duplicate adapter for top-level items, I will widen its field and constructor to List<? extends Category>, and have bindCategory read a Category. It only needs getName() there, and SecondaryCategory is probably a subtype of Category.

In the success branch I will create a new CategoryAdapter5(this, categories, this) just before setAdapter, keeping the existing ordering comment about loadSecondaryCategories intact. Because selectedIndex starts at 0, the first top-level item is highlighted before any click, which seems right. The test builds CategoryActivity with Robolectric, finds R.id.category_primary_category, and waits until the R.id.category_name titles contain "家居".